The stock tests keep their own copies of steps that every area's tests need, such as pausing and opening the bills list from the loss-report screen's 查单 popup. They also pass goods prices in an order that differs from the other areas. Nothing checks that picking a store on the stock-taking bills screen actually filters the list. The stock tests should use the same shared steps and goods setup as the purchase and wholesale tests, with the same expectations as today. The stock-taking bills test should also prove that choosing another store narrows the list.

The stock job tests J60–J69 each seed goods with a helper called as goods(code, name, a, b, stock). Today the cola is set up as "2", "3" and the sprite as "2.5", "3.5". The class also has its own static sleep that wraps Thread.sleep and turns an interruption into an AssertionError. J65 reaches the saved-drafts list by clicking tx_QueryData and then reaching into popup() for tv_ckdj. J68 checks the stock-taking bills and a bill's detail, but it never touches the store filter at the top of the list.

The shared base is taking over the helpers that every area uses: server operations, the seeded shop's tables, list rows, pickers, dialogs, the scanner and the printers. The purchase and wholesale tests are already losing their private copies in favour of scan, keypad and db(). The stock tests should follow. The local sleep goes, and any remaining use probably resolves to the shared one, which I still need to confirm. The two-step popup navigation in J65 becomes a single shared step, openBills, so other loss-report tests can reach the bills list the same way.

The goods arguments need care. The shared goods helper probably takes its two prices in the opposite order to the one this class has relied on. So I swap every pair to "3", "2" and "3.5", "2.5" to keep each goods' prices the same. I am not changing the data. I can check this against the existing expectations, which I leave alone. J67 still expects a difference of -6.00 for counting 8 against a stock of 10, and J68's detail still expects -6.0. Both only hold if the price used for the difference is still 3. If any expectation had to change, I would have swapped the wrong pair. I need to apply the swap to every test in the class, because one missed call would quietly give that goods different prices.

For the new coverage in J68, the list's store filter (the MDXZ1103 pick) needs a second store to choose from. So the test seeds one through secondStore before signing in, because the picker's choices probably load when the screen opens. After the existing detail checks, the test picks 城东店 in tx_sx_tj1 on the bills list. It asserts that the field now shows 城东店, then waits until rc_dj_list has no rows. The only posted count belongs to the signed-in shop, so an empty list proves that the filter reaches the query and is not only a label change. Checking only the label would miss a screen that updates the text but keeps the old rows.

Some edge cases matter. The bills activity is still alive after opening the detail, and the test returns to it afterwards. Whether pickStore works on that instance while the detail is on top still needs a look. If it does not, the pick should move before the detail is opened. The wait for zero rows must follow the pick. Otherwise it could pass against a list that has not loaded yet, but the preceding assertion that exactly one bill is shown rules that out.

The imports in this class may need trimming once sleep and the popup access are gone. The base class already brings in what the shared steps need. The remaining stock expectations, such as row texts, stock totals and ledger entries, stay as they are.